The music notification can show the wrong cover. When the track changes, a cover that was still loading for the previous track can arrive late and be shown for the new one. When the new track has no cover at all, the old track's artwork stays. Also, after the notification is stopped, pending notification work can still run. The notification should always match the current track.

Right now loadCover returns early on an empty URL, so the large icon set for the previous track stays. It also skips a URL equal to lastCoverUrl, then starts a Glide request into an anonymous CustomTarget that is never kept. Nothing cancels that request when another track arrives. Its callback probably sets the large icon whenever it finishes, so a slow load for track A can land after track B's cover. I'll keep a reference to the target and clear it through Glide.with(service) whenever the URL changes or goes empty. Clearing cancels the in-flight load, so its late result can't be delivered. For an empty URL I also reset the large icon to null and forget lastCoverUrl, so a later return to the same URL loads again. The same-URL skip stays, but only for a non-empty URL, since empty now has to clear things.

In stop(), quitSafely still runs messages that are already due before the thread ends. Those could rebuild or post the notification after stop. quit drops everything still queued, which is what stopping should mean. show() still starts a fresh thread once it sees the old one is not alive. A test should check four things: a superseded load never sets the icon, an empty URL removes the cover, repeating the same URL issues no second request, and no queued update runs after stop().